Each screen that encrypts request bodies or decrypts responses passes its own hard-coded key string, and these strings do not match from file to file. Two screens can end up using different keys against the same backend. Every place that encrypts or decrypts should use one shared key value, so that any change to the key happens in one place.

In UpgradeStorageSpaceActivity, two request-building methods serialize a map, log it, and call AESUtil.encrypt with the inline literal "YOUR_AES_KEY_000". Other classes do the same thing with different literals. TimeCount uses "YOUR_16_BYTE_KEY", CenterActivity uses "AES_KEY_HERE_16B", ResetPresenter uses "YOUR_16_CHAR_KEY", and the XiaoFei and XiuGaiNiChen screens use yet other strings. Some of these calls go through EncryptionUtiles rather than AESUtil, but every call takes the key as a plain string. Because the value is copied into each call site, it has drifted. A server that expects one key probably cannot read requests from some screens.

I'll point every call at one constant, ParameterConfig.AES_KEY, in the com.qr.code.config package next to AppConfig, and import it in each file. A per-class constant would keep the drift going. Moving the key to build configuration is a larger step than this fix needs. The decrypt side in TimeCount, XiuGaiNiChenActivity and ResetPresenter has to change together with the encrypt side, so that responses are still readable. The constant also needs to be the length these utilities accept. I still need to check the remaining files for leftover literals. A test should confirm that both methods here encrypt with the shared key and that an encrypt/decrypt round trip with it returns the original text.